In the update download flow of AboutActivity, the local variable that holds the target APK file is called destinationUri even though it is a File, not a Uri. It sits right beside a call that converts it with Uri.fromFile, which makes the code misleading to read. The name should describe what the variable actually is, with no change in behaviour.

In download(), a File pointing at qyt.apk is built either in the public Downloads directory, when external storage is mounted, or under getFilesDir() otherwise. The code deletes any existing file there and passes Uri.fromFile(...) to setDestinationUri on the DownloadManager.Request. The local is named destinationUri, so the line with the actual conversion reads as turning a Uri into a Uri. Renaming it to destinationFile makes the type and the conversion obvious. I could change its type to Uri instead, but the isFile/exists/delete calls need a File, so keeping the File and renaming it is the smaller and correct change.

The variable is local to download(), so no callers are affected. The storage check, path strings, delete guard and request settings all stay exactly as they are. This fits a wider naming cleanup in the project. In it, the presenter's login becomes register because it calls the register endpoint, SchoolActivity's onCreate() becomes startLocation(), and the @Path parameter of nextTest is renamed to exerciseRecommendId. No new test is needed. The app compiling, plus a manual update download landing at the same path, confirms nothing changed.